The row setters no longer compile against the current LayoutRowSetter. Each one overrides hooks under its own names, such as createViewHolder, bindSession, bindData or onItemBound, and these no longer match what the base adapter calls. RowGame needs to follow the shared holder-creation and item-binding names so game rows build and render again.

RowGame extends LayoutRowSetter<Session, RowGame.ViewHolder>. It overrides createViewHolder to wrap the row in a ViewHolder and bindSession to put the session's icon, name and count into imvIcon, tvTitle and ratingBar. Both carry @Override. The base class now uses a single vocabulary across all row setters, createHolder for building holders and bindItem for binding data. Other setters are moving to it at the same time. With @Override on methods the base class no longer declares, RowGame stops compiling. I could keep bindSession as a helper and delegate to it, but nothing would call it, and every sibling setter drops its old name, so a plain rename is cleaner.

The method bodies stay exactly as they are. The protected and public modifiers and the (item, holder, pos) signature stay too. I probably need to check that no caller still invokes the old names. A test should build a game row from a Session and confirm that the icon resource, title text and rating come from sessionIndex, name and count.